When a drug is added to or removed from the prescription list in the drug category search screen, a "加入成功" or "删除成功" confirmation dialog appears and is meant to close itself after a delay. If the user adds or removes items quickly, the delayed close can hit the wrong dialog. A newer confirmation then vanishes early, and an older one can stay stuck on screen, since it cannot be cancelled. Each confirmation should close itself reliably, however quickly the user taps.

Right now each success branch creates a new ConfirmSuccessDialog and stores it in the shared field confirmSuccessDialog. It sets zero dim and makes the dialog non-cancellable. Then it posts a delayed Runnable on xlvDrugsSearchList. When that Runnable runs, it reads the field again and dismisses whatever dialog is there at that moment. If a second add or remove lands before the delay ends, the field already points to the newer dialog. The first Runnable closes the new one too soon. The old dialog is never dismissed by its own Runnable, and the user cannot cancel it.

The fix is to capture the dialog right after it is built, in a final local: addedDialog in the add branch and removedDialog in the remove branch. The Runnable dismisses that local. Each delayed close is then tied to the dialog it was posted for. I keep the field assignment, because other code in the class may still read confirmSuccessDialog, probably for cleanup, and that needs a look. Clearing the field or cancelling pending callbacks would be a bigger change than this bug needs. The nested postDelayed that follows the dismiss stays as it is.

The same pattern exists in DrugsSearchActivity, MedicineDrugFragment and UsedMedicineFragment, so they get the same fix. A test should trigger two successes in quick succession. It should check that both dialogs end up dismissed and that the second is not dismissed by the first callback.